The app-start test only checks that a few home-screen buttons are visible. It gives no readable picture of what the home screen actually shows. The README's start command should let someone see the visible view hierarchy of the home screen, with ids and text, after the app starts, without opening a device or emulator.

At the moment, AppStartTest launches the main activity. It asserts that scan_app, scan_all and left_button are VISIBLE, and then it ends. Those assertions confirm that the screen came up, but they say nothing about the rest of the layout. Someone running the start command from the README gets a pass or a fail and nothing more. I want the test to also print the tree of shown views under R.id.fragment_content. Each view gets one line with its simple class name, its resource entry name if it has an id, and its text if it is a TextView. Children are indented under their parent.

I'll write a small recursive static helper instead of using a library or dumping the hierarchy as XML. Plain stdout is enough for a README command, and it needs no extra dependency. Views that are not VISIBLE, and their whole subtrees, are skipped, so GONE and INVISIBLE parts stay out of the output. Views with View.NO_ID must not be passed to getResourceEntryName, because that lookup would throw. I'm only adding output, so the existing assertions stay unchanged. I still need to check that the README command actually shows test stdout.